The letter-draw screen uses names that mislead whoever reads it. The field holding the PopupManager created on BACK is named as if it were an ad helper. The thread that shows the exit popup is named as if it fetched third-party consent. The animation listener callbacks take a parameter called arg0. None of these names say what the code does, so they send readers looking for ad or consent logic that is not there. The code should read for what it is, an exit confirmation popup and animation callbacks, with no change in behaviour. Sibling game activities are getting the same naming cleanup.

In RunLetterActivity, onBackPressed starts a thread named get3rdPartyConsentTrd. That thread builds a PopupManager, stores it in the public field adHelper, and calls showBackFrame(stopFlag). The comment above it says the exit dialog appears once stopFlag is set and the confirmExit watcher sees it. Nothing about ads or consent happens, so both names are wrong. I plan to rename the field to exitDialog and the thread local to backPopupTrd. The three anonymous listener methods on the bounce animation and the three on shakeAnimation all take Animation arg0. None of them read the parameter, so I am renaming it to animation to match the interface's meaning.

I considered whether to also fold the thread into an anonymous new Thread(...).start(), which is how OneVsOneActivity writes its onBackPressed. I am keeping the named local. The aim is clearer naming, not restructuring, and a local with an honest name costs nothing. The field name exitDialog follows the dialog-style names the sibling activities are moving to, such as winnerDialog, startGameDialog and timerDialog. adHelper is public, so something outside this class, possibly PopupManager itself or a helper, might touch it by name. Before renaming I need to search the project for adHelper and update any such reference. The compiler will also flag any I miss. The parameter renames are local to each method and need no other edits.

Behaviour must not change. The field, thread and parameter renames do not touch logic, and the bounce, shake and back-press code paths stay as they are. The check to pin down is that the project still compiles and that pressing BACK still shows the exit frame on a background thread and honours stopFlag. The letter shake and bounce sequence should also still end by clicking the hidden next button.